PaymentMethodsBuilder implements the raw Function type. Its apply takes and returns plain Object, so the compiler cannot check that callers pass a list of cards and get back payment methods. Give it proper generic types, as is being done for the other callbacks and mappers in the app.

Right now PaymentMethodsBuilder implements Function with no type arguments, and apply(Object) returns Object. Inside, it casts the value to List<Card>, checks it is not null, and builds an ArrayList<PaymentMethod> from the cards. Because the interface is raw, the compiler gives unchecked warnings, and a wrong argument only fails at runtime with a ClassCastException. Callers also have to cast the result. The same raw-type cleanup is being applied to ClearanceIdLookup, ActivityResultObserver and the click listeners, so this class should match them.

I will parameterize it as Function<List<Card>, List<PaymentMethod>> and narrow apply to take List<Card> and return List<PaymentMethod>. The cast inside becomes redundant, but it does no harm, so I am keeping the body as it is. The null check stays. Any call site that casts the result, or passes a raw type, probably needs a look so it compiles cleanly.